In CommonInteractor, the field that holds the CommonView is named view2. That name says nothing about what the field is, and readers may mistake it for a second copy of the base class's view. It should get a clear, descriptive name and keep the same behavior.

CommonInteractor passes the view up to BaseInteractor through super(activity, view). It also keeps its own typed reference in a field called view2. In onSuccess, when the response is not the plain message case, it uses that field to call setResponseData(actionName, jsonRes). The "2" is probably there to avoid clashing with a view field in the base class. Still, it reads like a numbered duplicate and hides that this is the CommonView-typed reference. Renaming it to commonView says what it holds and still stays clear of any base-class name.

This is a pure rename. The constructor assignment, the field declaration and the single use in onSuccess all change together. Other classes may refer to view2 directly, since the field has package access, so I still need to search the project. Nothing about behavior changes, so existing tests only need to keep passing. A check that setResponseData still receives the action name and JSON would confirm it.